The OS 2200 Explorer view offers no Properties command. Selecting a project or its work file node and asking for Properties, from the context menu or with the standard shortcut, does nothing. Users have to switch to another navigator just to see project properties. The Explorer should open the Properties dialog for its selection. For the work file node, which is not a resource itself, the dialog should show the properties of the project that owns it.

Today OS2200View registers global action handlers only for rename and delete. Its context menu holds open, rename, delete and an additions marker. The standard PROPERTIES action therefore has no handler in this view. The work file node adds a second problem: it is an OS2200WorkFile wrapper, not an IResource. The stock property dialog would probably find no pages for it. I plan a properties action group wired through fillActionBars for the global handler and through fillContextMenu under a "group.properties" marker, with its context set from the viewer selection each time the menu opens. Dialog creation goes through a small subclass of PropertyDialog. Its createDialogOn swaps an OS2200WorkFile for getProject() before calling the base factory. This keeps the mapping in one place and leaves the view's content provider unchanged; I don't want the work file to pretend to be a resource everywhere. The factory still returns null when the element has no pages.

The test belongs in NewProjectTest, and its class comment should now mention Properties. It creates project PROPPROJ on account NP1. It shows the view, refreshes it and selects the tree path from the project to its work file. It then fetches the PROPERTIES global handler and runs it with asyncExec, because the dialog is modal. Finally it waits for a shell titled "Properties for PROPPROJ", asserts that the shell is not null, and closes it. Os2200Ui.cleanUp must add PROPPROJ to its list so later tests start clean.